The printer panel's "Test print" path is not covered for printers of the system type. When a user adds a system printer and taps Test print, the Android print dialog should open with a receipt job, and a confirmation message in Bengali should appear. We need a test that pins this down so regressions in that flow get caught.

Today PrintJobsTest drives the phone through scripted taps and checks state through shared preferences and the fake server's jobs. Nothing exercises the flow of adding a printer in the panel and tapping its test button, and the system-printer route in particular goes through the print dialog, not the backend. So I want a test that opens the More tab, goes into Printers, adds one of type SYSTEM, saves it, then taps prTest for that printer's id and waits. Then it asserts that the first job recorded by device.PrintDialog is named "receipt" and that prMsg reads "টেস্ট প্রিন্ট পাঠানো হয়েছে".

Other printer types will probably want the same setup, with an optional device pick through prDev_. So I pull the steps into a small helper that takes a type and a nullable device and returns the saved ConnectionRequest. It loads that record with PrinterStore.loadPrinters and takes entry 0, which assumes the list starts empty after signing in. That is probably fine in a fresh test, but it is worth checking.